On the voice history list, scrolling past the first page should add the next page's records below the ones already shown. Today the append path reaches the adapter's list through an unchecked cast, so later pages can silently fail to appear. Paging should work reliably.

When a page other than the first comes back with items, the activity calls `adapter?.getData()`, casts the result with `as? MutableList<MyVoiceHistoryItem>`, and calls `addAll` on it. The cast cannot check the element type, and if the list is not seen as mutable, the safe cast probably yields null. Then `addAll` is skipped without any sign, yet `notifyDataSetChanged` still runs, so the user sees no new rows. The same `getData()` cast also appears in the wallet details screen, and the recharge screen also calls `getData()`. I want one way of reaching the adapter's list across all of them: the adapter's `data` property, which probably exposes the list as mutable, so no cast is needed.

With the cast gone, the `MyVoiceHistoryItem` import is no longer used and can go. The safe calls still cover a null adapter or null data. The first page still replaces the list through `setData`, and an empty later page changes nothing. A test should load page one and then page two and check that the adapter holds both pages in order. It should also check that a fresh first page replaces the old rows instead of adding to them.